The codebase carries casts that add nothing, such as casting a typed query result to the type it already has. They clutter the code and set off redundant-cast warnings. These casts should be cleaned out without changing any behaviour, including the check in `effectiveConfirmations`.

In `effectiveConfirmations`, a legacy confirmation row has no `manual_review_id`, no marker hash and no `manual_review_hash`. For such a row, I count the `clip_plan_manual_review` rows for its request and revision. The revision is added to the result only when that count is zero. The count comes from `jdbc.queryForObject(..., Integer.class)`, which is already typed as `Integer`, and then gets an explicit `(int)` cast before the `== 0` comparison. That cast is noise. Comparing an `Integer` with the literal `0` already unboxes, so it is a numeric comparison and not a reference one.

Dropping the cast keeps the semantics. A null result would fail on unboxing either way, and `COUNT(*)` should not return null. The same cleanup belongs in the sibling spots: the `Timestamp` cast in `now()`, the `Resource` and `ObjectNode` casts, the `RowMapper` lambda cast, and the `(long)` widening inside `Math.min`. Existing tests should pass unchanged. One worth pinning down: a legacy confirmation counts only while its revision has no manual-review rows.